The shop-assistant detail screen builds each backend request from a full address typed inline: the refund-permission update, fetching the assistant, updating the assistant, loading stores and loading roles. Other screens do the same, and their inline addresses do not even agree on host or scheme. Switching environments or moving the backend means hunting through every screen, and a missed one silently talks to the wrong server. Every request on this screen should take its address from one shared place, with each call's method, parameters and signing left exactly as they are.

Right now each of the five calls in ShopAssistantMsgActivity passes a literal absolute address to OkGo: GETs for user/updaterefundpermission, user/getuser, store/getstores and role/getroles, and a POST for user/updateuser. The host is baked into every string. Other screens such as AddShopActivity, UserLoginActivity and GetCodeActivity each carry their own literal, with different hosts and a mix of http and https. The root problem is that the base address is duplicated per call site, so nothing ties the app to a single backend.

I'll import the shared endpoint holder, url in com.solrania.http, and point each call at a named field: updaterefundpermission, getuser, updateuser, getstores and getroles. A constants class fits how the code already works better than a per-screen base string plus path concatenation. That would still leave the host in each activity. A request wrapper would mean touching the OkGo builder chains everywhere. Field names that match the path's last segment keep each call easy to trace. I still need to check that the holder really defines all five fields and that each one resolves to the same path it replaces. A typo there would compile and then fail only at runtime.

Nothing else in the requests changes. The Sign header is still computed by Common.getSignToken over the same params map that is sent, and get versus post, tag(this) and the parameters stay the same. Only the target address moves. A test should pin down that each of these fields ends with its expected path and that they all share one base address. Ideally it also checks that a request built here carries that address, the original HTTP method, and a Sign header matching its parameters.